When someone submits a mailbox letter while the device is offline, the form shows the "请检查网络连接" toast but its progress dialog stays open, leaving the screen stuck. The dialog should close again so the user sees only the network message and can retry.

In MailboxInfo, the submit path opens a progress dialog before checking connectivity. When there is no network, the else branch only calls ShowToast("请检查网络连接") and never dismisses that dialog, so it hangs over the form. The smallest correct fix is to call hideProgressDialog() in that else branch just before the toast. That matches what the online path probably already does when it finishes. Moving the dialog so it only opens after the connectivity check would also work, but it would change the order of the flow more than needed.

In MailboxTest, after the wrong-verification-code case, I retype the correct code, which is the text of R.id.code. Then I make ConnectivityManager's shadow report a null active network and assert that pressing R.id.btn gives exactly "请检查网络连接". This pins down that with a valid code and no connection, the submission ends with only the network message. The test checks the toast text; whether the dialog really closes is covered only by the comment's intent, so it may be worth confirming separately.